Webservice no longer fits the rest of the app. It still depends on a pending-request type and a device helper that the app has moved away from, so it builds device details and tracks pending requests differently from everything else. Several screens and helpers also expect calls it does not offer: getMe, updateUser, requestPasswordReset, uploadSession, fromJson, clearSession, setPro, setValidLicense, disconnectMfp, verifyGoldPurchase and getBaseUrl. Webservice should provide these with the obvious behaviour. It should reuse the existing requests wherever they already exist, so that callers build and log in, sign out and manage partner connections without special cases.

Right now Webservice keeps `pendingRequest` as a `PendingRequest` from the `app` package, and the cancel listener copies it into a local of that type before nulling the field. `init` builds `DeviceInfo` from `DeviceHelper` getters for vendor, device name, firmware, carrier and screen pixels. The rest of the app probably uses `WebRequest` for in-flight requests now, and `app.ui.DeviceInfo` for manufacturer, model, OS version, SIM operator info and screen resolution. Those two imports are likely what keeps this class from lining up with its callers. The cause is plain: the class still imports the old types.

For the pending request I retype both the field and the local in the cancel listener to `WebRequest`. The listener keeps doing what it does today, which is only clearing the reference. In `init` I build the same `DeviceInfo` from the `app.ui.DeviceInfo` getters, passing the same argument order and `appContext` where needed. I write that class fully qualified because an `app.DeviceInfo` import already exists for the constructed type.

The missing calls are mostly aliases, and I want them to delegate rather than duplicate. `getMe` forwards to `fetchMe`, `updateUser` to `uploadUserData`, `requestPasswordReset` to `resetPassword`, `uploadSession` to `uploadRunSession`, and `fromJson` to `parseJson`. That keeps one code path per endpoint, so callers using either name get identical headers, parsing and error handling. I could rename the originals instead, but that breaks whatever still calls them. A factory elsewhere is even moving to call `parseJson` directly, so both names need to keep working. `getBaseUrl` simply exposes the `baseUrl` that `init` sets.

The genuinely new pieces follow patterns the class already has. `disconnectMfp` posts with no body to `EventCategory.MFP_DISCONNECT`. Like `logout`, it builds its own header table, which here carries only a JSON content type. It reports success with a null payload and passes errors through unchanged. I should check whether this endpoint needs the auth headers from `buildHeaders`. If it does, the content-type-only table is wrong, so I'll confirm against how the server treats it. `verifyGoldPurchase` mirrors `purchaseGold`: `buildHeaders` plus content type, POST to `PAYMENT_PURCHASES_V2`. It takes a plain request object, so it parses the reply with `fromJson` into `PurchaseGoldResponseV2` rather than through a factory. A malformed or empty reply therefore reaches the callback as null, not as an exception. `setPro` and `setValidLicense` only store what the app's configuration reports, in two new static booleans. They add no logic here.

`clearSession` drops the session state this class owns. It nulls `deviceToken` and `pendingRequest`, resets the `cancelRequested` and `requestInProgress` flags, and sets `syncState` back to 0. It deliberately leaves the access token alone, since `setAccessToken` already handles that, including the empty-string-to-null mapping. Sign-out code probably has to call both, and I'll note that in the doc comment. If a request is in flight when the state is cleared, its callback may still fire afterwards. Callers should expect that.

Tests should check four things. `getBaseUrl` returns what `init` set. `clearSession` leaves both flags false, `syncState` zero and `pendingRequest` null. `fromJson` returns null for empty and malformed input, as `parseJson` does. `verifyGoldPurchase` hands the callback a parsed object on a valid reply and null on garbage. For `disconnectMfp`, a stubbed request manager should see a POST to the MFP disconnect category with no body, and success should reach the callback with a null result. Each alias should hit the same endpoint as its original.